The test bank can hand two transfers the same bank key when they are made in the same millisecond of its clock. A later queryVirementResult then cannot reliably find the right transfer. The balance DAOs also reject bad input inconsistently. A null account number on a current-balance delete, or a null account or date on a last-date balance change, fails with a NullPointerException rather than IllegalParameterException. A blank account or date is accepted outright. Each transfer should get its own key, and these DAOs should refuse missing account numbers and dates cleanly. The first record written to a new or rewritten data file also needs a test that it reads back.

In TestBankService.virement, each transfer's bank key takes segment one from getBankCurrentTime().getTime(), and the other three segments are null. Two transfers in one call, or two calls within the same millisecond, therefore get identical keys. queryVirementResult looks results up by that key, so it cannot tell them apart and may return the wrong payer.

To fix it, I keep the last segment-one value handed out in a long field, lastKeyTime, which starts at 0. Each new key is the larger of the current clock and lastKeyTime plus one. When the clock has moved on, the key is still the clock in milliseconds. When it has not, the key is one past the previous key, so keys keep increasing. I prefer this to adding a sequence number in segment two. The existing comment says the result file reads empty segments back and that queryVirementResult only accepts keys with a non-empty first segment, so putting all the uniqueness in segment one fits how keys are stored and compared. The field belongs to one service instance, so this only separates keys issued by that instance. I'll update the comment above the key to describe the new rule.

The DAO guards are a separate set of bugs. In QueryHistoryBalanceDAO, two methods check the account number and the balance date with `== null && ...trim().equals("")`. These are probably update and delete; the hunks sit around them, but I should confirm. When the value is null, the second operand still runs and throws a NullPointerException. When the value is non-null, the condition is always false, so a blank value passes. Both checks should use `||`. QueryCurrentBalanceDAO.delete has a related gap: it calls getAccountNo().equals("") without a null check, and its own comment admits this throws a NullPointerException. I'll add the null test there and remove that comment.

For the key fix, the test subclasses TestBankService and overrides getBankCurrentTime to return a fixed Date. It then sends two transfers, A to B and C to D, in one virement call, and checks that querying the second result's key gives pay account C. With equal keys, the lookup could return A's record. For the guards, the test calls update on a last-date balance with a null account and expects IllegalParameterException. It calls delete with a blank date, which exercises the non-null-but-blank case that slipped through before. It also calls delete on a current balance with a null account.

I also want coverage of each data file's first record. For the current balance DAO, I add one record to a new file and read it back. For last-date balances, current transactions, history transactions and virement results, I add a record, change it with update (which rewrites the file), and read back the changed value. The test helper notes that data files start with a header line the DAOs skip. If a DAO writes a new or rewritten file without that header, the first record would be the one skipped. Whether any DAO does this still needs a look in each add and update path. The test should settle it either way.

Before the key and data-file tests I create the bank folder so add starts from a file that does not exist yet. I'll add an entry helper that builds an AccountTransactionInfo for account A, opposite account B, DEBIT, a fixed Timestamp, and a given comment, so each DAO case only varies the comment.